The new-design feed screens (the feed list, the full-screen video player and the related pages) rely on shared helpers that the common utilities class does not offer yet. These include the null-or-empty check they call as `Utilities.notNullOrEmpty`. As a result those screens cannot be built.

The feed needs to:
- tell videos, pictures and documents apart by the file name,
- download a feed document and open it in another app,
- show an amount with the club's currency sign,
- open the dialler,
- read a bundled JSON file,
- show a hidden section,
- respect the member's text size.

The utilities class already has the pieces these helpers build on. It has `getApplicationRoot()` for the club's address, `log(e)` for errors, `openFile(activity, file)`, which can throw `IOException`, and a date picker section. None of it covers the feed's needs. The new `FeedsAdapter` and `ExoPlayerActivity` call into `Utilities` for these jobs, and `ExoPlayerActivity` calls `notNullOrEmpty` on the video address. I will group the missing helpers under their own section header, just ahead of the date picker, so they read as part of the new design work.

The media kind checks come first. A feed file can be a server path or a full address, possibly with a query string. I will take the extension after the last slash and the last dot, once the query is dropped. I will lower-case it with `Locale.US`, so the comparison does not depend on the device language. It returns "" when the path is null or has no dot. `isVideo`, `isImage` and `isDocument` then each check membership in a fixed extension list. A file with an unknown extension is none of the three, and the callers will need to handle that case.

`notNullOrEmpty` treats a collection as present only when it holds something. For any other object it is a plain null check. `getCurrencyWithoutFormate` uses the client's unit when one is set and "$" otherwise. It formats with `Locale.US` and two decimals and no grouping, so 1234.5 becomes "$1234.50". `getMultiplicationFactor` reads the system font scale. `dialPhone` opens the dialler with `ACTION_DIAL` and a new-task flag, so it works from a non-activity context. `loadJSONFromAssets` reads the asset as UTF-8 and returns null after logging when the asset cannot be read.

For showing a hidden section, `BaseFragment` is getting an animated `expandView` that grows a view to a given pixel height. An adapter row has no fragment and often no known height. So `expand1` instead sets the view to wrap its content, makes it visible and requests layout. `collapse1` simply hides the view again.

For documents, `downLoadAnyFile` puts the application root in front of any path that does not start with "http". It streams the file with `HttpURLConnection` into a "downloads" folder under the cache directory. I use a plain background thread rather than pulling in a download library, which keeps the utilities free of new dependencies. The callback always comes back on the UI thread through `runOnUiThread`: status 1 with the file on success, and null with status 0 on any exception. The file name is taken from the address with the query stripped, and falls back to "download" when empty. `handleFile` hands the file to `openFile` and turns an `IOException` into a dialog on the `DockActivity`. Because all of this needs `Collection`, `Locale`, `Intent`, `Uri`, `File`, `FileOutputStream`, `IOException`, `Activity`, `ViewGroup` and the client model, I need to check the file's imports. The still-unseen layouts and the feed fragment also need a look, to confirm they pass what these helpers expect.

Tests should pin the extension parsing. Upper-case names, query strings, dots in folder names, no extension and null should each give the expected kind. They should also fix the currency format with and without a client unit, and confirm that an empty list is not counted as present. Finally, a failed download should reach the callback on the main thread with null and status 0.